The method table that comes out of parsing Java sources sometimes shows the wrong package or class for a method. Methods in nested or anonymous classes, or in a file that has no package statement, pick up whatever package and type the parser saw last, which can even come from an earlier file. A source with no package can also make the whole run fail. The return-type column holds raw syntax objects or nulls instead of readable text. When the command-line run fails, the message always claims the file was not found. Each row should describe its own method accurately, and failures should report the real cause.

Today InnerVisitor fills the package and class cells of each method row from packageDeclaration and typeDeclaration. Going by the existing comments, these fields hold the last package and type declarations the visitor saw, not anything tied to the method itself. The Javadoc on astVisitor says the single visitor instance is reused for every file, so that remembered state carries over from one file to the next. This fails in several ways. A method declared after a nested type has closed gets the nested type's name. A file without a package statement reuses the previous file's package. If no package has been seen yet, calling getName on a null packageDeclaration probably throws. Enums and annotation types are TypeDeclaration-free, so they probably never update the remembered type.

The robust fix is to derive the owner from the method's own node. For the package, I take methodDeclaration.getRoot(), cast it to CompilationUnit and call getPackage(). That returns null for the default package, and I write an empty string in that case. For the type, I walk up the parents until I reach an AbstractTypeDeclaration. That covers classes, interfaces, enums and annotation types, and it gives the nearest enclosing named type. A method in an anonymous class passes through the AnonymousClassDeclaration and ClassInstanceCreation and lands on the named type that contains them, which is a sensible owner. I could instead keep the visitor fields and reset them per file, or push and pop a stack in visit and endVisit. That approach is more fragile, though, because it depends on visit ordering and on the base class's bookkeeping. Reading the tree directly is stateless, and it makes the "carries over between files" warning obsolete. I update the Javadoc and the class header comment to say so.

About the loop: every MethodDeclaration sits inside some AbstractTypeDeclaration in a well-formed unit, so the walk ends there. A stray method parsed on its own would throw a ClassCastException at the cast of getRoot() to CompilationUnit, before the walk is reached. That input doesn't occur from JspSourceParser's file parsing, but it is worth knowing. The cast of getRoot() to CompilationUnit assumes the parser builds full compilation units. That is probably true, because the visitor already uses the inherited compilationUnit for line numbers. AbstractTypeDeclaration exposes both modifiers() and getName(), so JspParseUtil.toModifiersText and the identifier cell keep working unchanged.

The return-type cell currently stores the JDT Type node itself, or null for constructors. The table model gets a live AST object, which renders through toString at best and keeps the tree alive. I store getReturnType2().toString(), or an empty string for constructors. That matches the other cells being plain values. I adjust its comment too.

In main, the catch block prints "File ... not found." for any exception, which is misleading once parse errors like the ones above are possible. I print "Parse failed: " with the exception message instead, and BcLogUtil.error still logs the full exception.

Tests should cover several cases. A file with a top-level class containing an inner class, where the outer class declares a method after the inner class ends, must report the outer class for that method. Two files parsed in sequence, the second without a package, must give an empty package cell for the second file's rows, not the first file's package. An enum with a method should list the enum's name and modifiers. A constructor's return-type cell should be an empty string, and a method returning a generic type should show its source text.